ProfileRequestData's field annotations and Intrinsics import point at unclear names (k.d.c.b0.c, n.r.c.Intrinsics) rather than Gson and the Kotlin runtime. The snake_case keys (images_type, user_warga_id, file_name) must reliably map to the camelCase fields so profile image uploads send the keys the server expects.

Today each field of ProfileRequestData carries @k.d.c.b0.c with its snake_case key, and the class imports n.r.c.Intrinsics. It is unclear what those names refer to. If they do not resolve to Gson's SerializedName, the class either fails to compile or gets serialized under its Java field names (imagesType, userWargaId, fileName) instead of the keys the backend reads. I will swap in com.google.gson.annotations.SerializedName, written fully qualified on each field, and import kotlin.jvm.internal.Intrinsics. Sibling DTOs like RiwayatRequestData, PengajuanRequestData, RiwayatModel and ProfileResponse need the same change. The key strings and field names stay exactly as they are.

Any Intrinsics calls further down in this file still need a look. Siblings call methods such as areEqual and checkParameterIsNotNull, so old short names here would probably break. A test should serialize a populated ProfileRequestData with Gson, assert the JSON keys are images, images_type, user_warga_id and file_name, and deserialize back to equal values.